In CouponResponseListener's success path, the discounted price is written through a local TextView variable that is used only once. That needs an extra import and makes the code harder to read. The listener should set course.binding.priceText directly, with the shown price and layout switching unchanged.

Right now, after the response is parsed into a Coupon and stored on course.coupon, onResponse copies course.binding.priceText into a local TextView. It then builds the price string with Locale.US and calls setText on that local. The local is never used again. Its only effect is to require the android.widget.TextView import. The rest of the block already goes straight through course.binding for couponInputLayout and couponAppliedLayout, so the price line is the odd one out. I'll call setText on course.binding.priceText directly, drop the local, and drop the import. The calculation stays as it is: price minus course discount minus coupon discount, cast to int, floored at 0, formatted with "%,d BDT". The example in the comment, 5000 − 500 − 1000 giving "3,500 BDT", still holds.

Behaviour should not change. A coupon whose discount takes the total below zero should still show "0 BDT". A normal case should show a grouped value, and the input layout should be GONE while the applied layout is VISIBLE. No other file needs anything from this.